The K-line fragments implement the presenter's view callbacks under vague, inconsistent names such as onError, onFailure, onWarning and onEmpty. Nothing says which request a callback answers, and the same name means different things in different fragments. Each callback should be named after the request it serves, identically in every implementing fragment, so mix-ups stop happening.

In this horizontal fragment the view callbacks are onProfileLoaded, onTickerLoaded, onCandleResult, onCandleListLoaded and onCandleDetail for successes, plus onError, onFailure, onWarning, onRequestError and onEmpty for failures. I have to work out which request each one belongs to. By position and by what the sibling fragments do, onError is the candle-load error, onFailure the candle-by-time error, onWarning the last-kline error, onRequestError the ticker error and onEmpty the profile error. That is the trouble: onRequestError means the ticker here, but other fragments use the same name for the candle error or the candle-by-time error. I am moving every implementer to one shared set: showIndexProfile, showIndexTicker, showCandleData, showLastKlineCandles, showCandleDataByTime and a matching show…Error for each.

Comments or a mapping table would not help, because the methods carry @Override, so the names have to match the interface, which probably changes at the same time. The bodies stay as they are. Ticker, candle and candle-by-time callbacks, and their errors, still call JgzUtils.stopJgzProgressDialog. The profile and last-kline callbacks stay empty. Every other fragment implementing the interface has to be renamed the same way. A test should check that a ticker or candle failure closes the progress dialog and a last-kline or profile failure does not.